Image scaling goes through a scaling helper on IconDisabler, driven by its own ScaleQuality and ScaleMode settings. The image panel and the table's image cell renderer both use it. We want both to use the imgscalr library's resize instead, keeping each caller's speed/quality choice and fit behaviour, so the project stops maintaining its own scaler.

Today ImagePanel, when the source image has to shrink, calls IconDisabler.scaleImage with the target size: screen width minus 40 and screen height minus 100, with ScaleQuality.QUALITY and ScaleMode.AUTOMATIC. ImageCellRenderer makes the same call with SPEED and FIT_TO_HEIGHT for the cell's inner size. I will swap both calls for Scalr.resize. imgscalr has matching Method (QUALITY, SPEED) and Mode (AUTOMATIC, FIT_TO_HEIGHT) enums, so the mapping is one to one. The only real catch is argument order: Scalr takes method and mode before width and height, which is the reverse of the old helper.

The guard check in ImagePanel, which falls back to the source image, and the rest of that branch stay as they are. I need to add the org.imgscalr dependency to the build and import Scalr in both files. Then I should check whether anything still uses scaleImage, ScaleQuality or ScaleMode before removing them. A test should confirm that a large image comes out no larger than the screen bounds with its aspect ratio kept, and that a renderer cell image is scaled to the cell height.